When a bounce shot's ray hits a wall, the entity hitbox tolerance along that segment comes out different from a shot that misses, because it depends on how far away the wall is. Whether an entity beside the ray counts as hit should not change just because a block stops the ray short. Hitbox growth should always follow the weapon's full range.

Right now raycastEntitiesWithPierce takes the ray's start and end, where the end is the block hit position, or the ray's end on a miss. It computes rayLength as start.method_1022(end) and probably uses that length to decide how much each entity's hitbox grows. So when a wall is close, rayLength shrinks and the hitbox tolerance changes with it. The search box is still the start-to-end box widened by 1 on each side, and that part should stay as it is. The cause is that rayLength mixes two things: how far the ray actually travels, and the scale the hitbox growth is based on.

I'll make rayLength a parameter. In startBounceShot I'll pass RANGE while keeping blockHit.method_17784() as the end point, so the segment is still clipped at the wall but the growth matches a full-range shot. This is simpler than keeping the end-based length and adjusting it for the wall. I still need to check every other caller, such as the ricochet segments, so each one passes a length on purpose. The test puts a stone block 12 blocks down the ray and a pig 1.2 to the side at 10 blocks. After the shot, its health should read exactly 20.